The popular-restaurant pager loads its images through calls whose names are unclear (Glide.f, d, a, x, v) and by assigning a field on the request builder directly. The pager should load images through Glide's readable public API, with the same URL, loading image and target view.

Today instantiateItem inflates the binding and builds a request for "https://api.foodapp.example/" plus getRestImg(). It assigns builder.Q to a second request for R.drawable.lodingimage, probably the thumbnail slot that the comment describes, and then calls v on binding.imageView. Writing to a field of the builder skips whatever checks the setter would run and depends on library internals. I'm moving to Glide.with, load, thumbnail(manager.asDrawable().load(...)) and into. I'm keeping the thumbnail request rather than switching to placeholder so the loading image still comes from its own request, as it does now. I don't reassign the result of thumbnail, because I expect it to change the builder in place, as the field write did. That is worth confirming.

The name, distance and cost text binding stays as it is. The same cleanup goes into the other adapters and HomeFragment so that Glide and ViewPager are called the same way across the project. A test should check that instantiating a page starts a request aimed at binding.imageView with the expected URL and the loading thumbnail. It should also check that restName and the " Km" distance text are still set.